Error codes across the library are bare integer literals such as 1, 4, 6, 7 and 4043. Callers and maintainers can't tell what they mean without digging through the source. The codes should be named and documented, so that matching on them is readable and less prone to mistakes.

In SystemUtils, the checks for a missing service or receiver in AndroidManifest.xml throw LibraryConfigurationException with a raw code of 1. The same literal 1 appears for LibraryStateException and other configuration failures in Garvidor. The MessagingService passes 4, 6, 7 and 4043 to GarvidorConnectionError and LibraryConfigurationException. Nothing ties a number to a meaning except comments near some call sites. I am giving each exception class named constants for its codes, such as INVALID_CONFIGURATION, INVALID_STATE, INVALID_USER_CREDENTIALS, SERVICE_STOPPED and INTERNET_NOT_AVAILABLE. I keep the values unchanged so that client code matching on the numbers still works.

Within this file, both manifest checks switch to LibraryConfigurationException.INVALID_CONFIGURATION. The messages stay as they are. An enum would be tidier, but it would break the public int-based constructors and getters. The other call sites need the same substitution. A test should assert that the constants keep their old numeric values, and that a missing manifest component still yields code 1.